The binding classes for our card and profile layouts, UserCardBinding among them, implement an interface with an unclear name, a_2. They expose their root through a method named a() and look up child views through b_2.a. Code that expects the standard AndroidX view binding contract cannot use them, and nobody reading them can tell what those calls do. The bindings should follow the standard AndroidX view binding API, with the usual root accessor and child-view lookup. Their behavior on missing ids must stay the same.

UserCardBinding implements a_2 and returns its ConstraintLayout root from an overridden a(). In bind it looks up each child with b_2.a(rootView, id) and casts the result to the field's type: cardAvatarImage, cardBadgeImage, cardNameText, cardDescText and cardActionButton. If a lookup returns null it breaks out of the labeled missingId block. These calls take the same arguments and play the same role as androidx's ViewBinding and ViewBindings.findChildViewById. The unclear names are the only thing that stops this class from being an ordinary view binding.

The fix is to implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById wherever b_2.a is called now. I am not writing an adapter that wraps a_2, because keeping two parallel contracts helps no one. This only works if findChildViewById behaves like b_2.a, returning null when the id is missing, so that the null checks and the reported id stay correct. I still need to confirm that on the b_2 side.

The same swap has to happen in OrderCardBinding, ProfileBinding2, DetailCardBinding and the other bindings. OrderCardBinding matters most because it reads cardAvatarImage, cardBadgeImage and cardNameText, the same ids as UserCardBinding. Every caller of a() on these classes needs to become getRoot(). Once nothing references a_2 and b_2, I can probably remove them.

A test should inflate the user card layout and bind it. It should check that getRoot() returns the root and every field is non-null. It should also remove one id and check that bind still throws and names that id.